When the details screen opens with a photo selected, the pager should jump to the photo page. Today that jump goes through an unclear shared helper (`l_2` with a numeric selector), so the intent can't be read or changed with confidence. The behaviour should be stated directly and stay the same.

In ShowAllDetailsFragmentActivity, when a PhotoFragment is added and photoSelected is true, the code posts a delayed runnable to viewPager after 10 ms. That runnable is `new l_2(5, this, viewPager)`, which comes from an unclear class under android.support.v4.media. It is a multipurpose runnable keyed by an integer kind and takes the activity and pager as untyped payloads. Nothing at the call site says what kind 5 does. Reading it, I expect it probably just sets the pager's current item to 1, the photo page right after the first fragment. I still need to confirm that in l_2 before I replace it.

I'll write a lambda that calls viewPager.setCurrentItem(1), keep the 10 ms postDelayed so the adapter has its fragments first, and drop the l_2 import. I'm not adding a new typed runnable class, since this one action is a single line. One thing to check is that viewPager is effectively final for the lambda to capture. Other kinds in l_2 may still have callers, so I won't delete the class here. A test should open the activity with photoSelected true and assert that the pager lands on index 1, and with it false that the pager stays on the first page.